In the red-recommend screen, and in several sibling activities, the local Intent variables have throwaway or misspelled names such as `intentx` and `intetn2`. This makes the click and login paths harder to read. They should be renamed so each name says where the intent goes. Behaviour must stay the same.

In RedRecommendActivity, the not-logged-in branch builds an Intent to AvatarActivity named `intentx`. The click handler for `tv_intro_red_recommend` builds one to FeedActivity named `intetn2`, which looks like a typo. Neither name tells a reader what the intent is for. The same pattern appears in the other activities that share this structure: RedShopBriefActivity, the meeting, military and monthly screens, comparison and composition, and the redbook history button. They use `intentx`, `it`, `intent1` or `intetn2` for the login, feed and history intents. I'll rename by destination: `loginIntent` for AvatarActivity, `feedIntent` for FeedActivity and `historyIntent` for HistoryActivity. That keeps the convention consistent across files.

The variables are local and used only on the next line or two, so renaming them cannot change behaviour. The login branch still only starts AvatarActivity and, as its comment says, does not resume generation afterwards. I'm not fixing that here. The `putExtra("from", "redbook")` on the history intent has to follow the rename. A compile check is enough, since no logic changes.